Course chapters inside a task can now be plan tasks (media_type 100), but tapping one does nothing sensible. The opener only knows documents (media_type 1) and treats everything else as a video, so a plan-task chapter is handed to the video player with a config URL it cannot play. Users should instead see the plan task's pages in the existing mobile-task preview, with the page count filled in and their progress ratio carried along and updatable. If the plan-task configuration cannot be fetched, the user should get a clear message rather than a silent failure.

Right now CourseChapterOpener reads the chapter's url and media_type. A media_type of 1 goes to openDocument, which tries PDF and then falls back to an image document. Any other value builds an ActivityVideoPlayer intent with the url as video_url. So a media_type 100 chapter, whose url points to a JSON config and not to a video, ends up in the player. That is the whole bug: the dispatch has no branch for it.

I'll add an else-if for 100 ahead of the video fallback and a private openPlanTask that follows the same shape as the document path. It shows mDialog, fetches the config through mRequestHelper.getStringObject4Get with the same long timeout pattern, and on success dismisses the dialog and starts MPSMobileTaskPreviewPager. The screen that already displays mobile tasks seems better than writing a new viewer. I pass the raw response as net_conf and set title_res_id to plantask_see_title. I also pass update_ratio_able true, usertask_id and current_ratio so the progress behaves like the document path. The pager probably wants total_page, so I count the entries in the response's "result" array. If parsing fails or the array is missing, the count stays 0 and the pager still opens. That seems better than blocking the user over a malformed count. The extra names the pager expects still need a check against its code.

On failure I keep the existing tokenExpired check. Besides that, I only toast plantask_comment_conf_invalid when there is no networkResponse, meaning the error is null or transport-level. Server error responses probably get handled by the shared helper, so showing both would double up. I should confirm whether mDialog is dismissed on the error path. The document path's error listener doesn't visibly dismiss it either, so the helper may do it. The class comment should list media_type 100 too.

The string resources plantask_see_title and plantask_comment_conf_invalid have to exist. A TaskListTest case should click a plan-task chapter in the stub data and assert that the next started activity is MPSMobileTaskPreviewPager. It should also assert that total_page matches the stubbed result array, which is three entries.